The number mask formatter has a flag and public accessor called "grouping" that have nothing to do with digit grouping. They actually record whether the mask contains a comma, meaning the value has a fractional part. Anyone reading the class or calling `isGrouping()` is misled into thinking it is about thousands separators. The class even turns grouping off on its `DecimalFormat`, which adds to the confusion. The flag and its accessor should be named for what they mean, whether the mask has a decimal part. Formatting, validation and focus behaviour must stay exactly as they are.

In `MaskedNumberFormatter`, the private boolean `grouping` is set to true only in the mask-parsing loop, when it meets a ',' character. After that it decides whether later '0' and '#' mask characters count toward `fractionDigits` (and `zeroFractionDigits`) or toward `integerDigits`. It is read in many places. It chooses which regex fragment goes into `pattern` and whether a prefix from `MESSAGES` starts `appliedPattern`. It gates the calls to `setMinimumFractionDigits` and `setMaximumFractionDigits` on the `DecimalFormat`. It enters the auto-advance check that calls `field.transfererFocus()`. It drives the decimal-separator handling in the caret/index mapping between `this.value` and the formatted string. It feeds `isDecimal()`, and the reset method clears it.

So the flag means "the mask has a decimal part", and the existing Javadoc on `isGrouping()` already says it returns true when the mask contains a comma. The name is simply wrong. It is worse than vague because the same method calls `decimalFormat.setGroupingSize( 0 )`, which is real grouping. Anyone maintaining the fraction logic has to rediscover that "grouping" means "after the comma", and an outside caller of `isGrouping()` would reasonably expect something else.

The fix is a pure rename. I'll call the field `decimalPart` and the accessor `hasDecimalPart()`, keeping it `public final` and keeping the Javadoc, which already describes the right meaning. I considered keeping `isGrouping()` as a deprecated alias that delegates, but it would keep the misleading name in the public surface. I'll replace it outright and look for callers of `isGrouping()` across the project, updating any I find. Another option was to drop the accessor and let callers use `isDecimal()`. That doesn't fit, because `isDecimal()` also returns true for percent masks, and that is a different question. I also won't touch `MESSAGES` or the pattern-building logic, since only the condition name changes there.

Every reference has to move together, or the file won't compile. That covers the declaration, the ',' case in the parser, both digit cases, the regex construction, `appliedPattern`, the `DecimalFormat` fraction setup, the focus-transfer condition, both decimal blocks in the index mapping, the reset, `isDecimal()` and the accessor. The boolean logic must stay identical at each site. In particular, the auto-advance test keeps its shape: it returns early when total digits are below `requiredDigits` and either the mask has no decimal part or the fraction digits typed are below `fractionDigits`. I also need to make sure the field's initialization to false and the reset back to false both survive, so a formatter reused with a new mask doesn't carry over a stale decimal state.

Edge cases don't change with a rename, but they are what I'd check for regressions. A mask with a ',' and no digits after it still flips the flag. A percent mask without a comma reports `isDecimal()` true but `hasDecimalPart()` false. A mask that mixes zero and optional digits after the comma still sets the minimum fraction digits to `fractionDigits - zeroFractionDigits`.

Tests should pin the meaning of the renamed accessor. A mask with a comma returns true. A mask without one returns false. After reapplying a comma-free mask to a formatter that previously had one, it returns false. A percent mask without a comma gives `isDecimal()` true and `hasDecimalPart()` false. Existing formatting and caret tests for decimal masks should pass unchanged, which confirms the behaviour is preserved.